Several composable content classes in the UI code have names that do not match what they render or what they hold, which makes the screen code hard to follow. The playlist row content class should carry its project-wide name, with the row's look and behaviour unchanged.

In the playlist row builder, the row is a `ComponentsKt.focusableSurface` (full width, 76 high, rounded 18, accent-tinted when selected, 1.03 scale) whose content lambda is built with `V.f_2.c(-1275315518, new PlaylistRowContent(fromPortal, selected, subtitle, title), composer)`. The class is being renamed to `PlaylistHeader` as part of a wider naming pass: `FilterSectionContent` becomes `AccountLogin`, and `Provider`/`ProviderConfig` become `ChannelRepository`/`VpnAccount` in `ActionButtonContent`.

I only swap the class name at this construction site. The constructor argument order (fromPortal, selected, subtitle, title), the composable key -1275315518, and the flag arithmetic stay as they are, so recomposition and focus handling should not shift. Portal rows still pass onDelete as null. The class declaration, imports and any other references probably need the same rename, which I still have to check across the project. A test should confirm the build passes and that a selected playlist row, portal and non-portal, still renders its title and subtitle as before.